When an incoming session arrives, the service counts it before its listeners have been told of it. A listener checking whether a call is already going on has to allow for the new one, which is error-prone. A session that ends while the listeners are being notified can also stay counted. The count should include only sessions the listeners already know, and never sessions that have already ended.

Requests on the new session's dialog must still reach it during notification.

Today, on a new INVITE, receiveRequest adds the session to the service first, then calls receiveInvite, then tells each listener through onSessionAdded. So a listener that asks getSessionCount sees the new session already counted. CallProvider works around this by testing for more than one session to detect an ongoing call. If the session is terminated meanwhile, for example by a listener auto-rejecting it or by a CANCEL on its dialog, whatever removal happens then comes after the early add.

I want listeners to see the count without the new session, while requests on its Call-ID still route to it. The plan is to keep the session in a separate arriving list during notification. The Call-ID lookup walks the counted sessions plus this list. Only after all listeners have returned do I add the session and take it out of arriving. If its state is already TERMINATED by then, I remove it again, so an ended session is never left counted. This needs the lookup to copy getSessions into a list before appending, which I believe getSessions already returns; that still needs a check.

CallProvider's check becomes greater than zero. A test should pin that an incoming call is rejected while one is active, and that a second call is accepted after the first one ends.